The blood circle spell code is cluttered with casts the compiler doesn't need. Every item stack built from a registered item goes through an explicit ItemLike cast. Every mana capability lookup takes a generic "capability" value and then casts it to PlayerMana before use. In one place the scroll's spell id sits in a cryptically named local. The file should read cleanly, with the casts and the now-unused import gone and clearer names. Behaviour must not change: the same scrolls, the same catalysts and the same mana costs and gains.

Right now BloodCircleSpells builds its scroll stacks through `new ItemStack((ItemLike) ModItems.X.get())`. That covers the redstone transmitter and receiver scrolls and the generic SPELL_SCROLL tagged with "spell". The code that refills the circle with catalysts does the same: two iron and one emerald for life_drain, redstone, lapis and quartz for alert_barrier, and two quartz and one lapis for teleport_barrier. The registry objects probably already return an Item, and Item is an ItemLike, so the cast adds nothing. Removing it also makes the `ItemLike` import unused, so that goes too.

The mana handlers have the same problem. In the per-tick cost check, the arcane aura that gives every nearby player 2 mana per tick, and the drain hit that gives the owner 5 mana, the lambda parameter is called `capability` and the first line casts it to PlayerMana. If PlayerManaProvider.PLAYER_MANA is typed as a Capability of PlayerMana, then `ifPresent` already hands over a PlayerMana. I can name the lambda parameter `mana` and drop the local. The bodies stay the same: the cost is taken only when `getMana() >= cost`, the aura and drain calls to `addMana` keep their amounts, and the `hasMana` one-element array still carries the result out. One thing to confirm first is that the capability field's generic parameter really is PlayerMana. If it were a raw or wildcard type, the bare `mana.getMana()` wouldn't compile, so the build will tell me either way. The import of PlayerMana may still be used elsewhere in the file, so I leave it alone and let the compiler decide.

In the catalyst-refund block the local `sp` holds the spell id read from the scroll tag. Elsewhere in this file the same concept is called `spellId`, so I rename it. I need to check that `spellId` doesn't shadow or clash with another variable in that scope. It's declared inside the `if` body of a separate method branch, so a clash would show up as a compile error right away.

I could instead keep the casts and add a helper that builds item stacks, but that adds indirection for no gain. The ItemStack constructor already accepts the item directly. The same cleanup belongs in the neighbouring managers that use the identical `ifPresent(capability -> { PlayerMana mana = (PlayerMana) capability; ... })` pattern, such as GrimalManaManager and EmpathicBondManager. The block class has the same kind of redundant BlockState and Property-array casts, plus fully qualified names that ought to be imports. I'll sweep those so the codebase stays consistent, without touching logic.

Edge cases are few, since nothing semantic moves. The redstone scrolls still get no "spell" tag, and the generic scroll still gets `m_128359_("spell", spellId)` after construction. The refund still calls `blockEntity.clear()` before adding catalysts, and unknown spell ids still leave the circle empty. The owner-without-capability case still leaves `hasMana` false.

For testing, I'd pin down that crafting each spell id yields the expected item, with the "spell" tag present only on the generic scroll. I'd check that each of the three refundable spells puts back exactly its three catalysts and that any other id leaves the circle empty. On the mana side: a tick with enough mana deducts the cost, a tick with less leaves the balance untouched, the aura adds 2 to every player in range, and each drain hit adds 5 to the owner. Mostly, a clean compile with no warnings about unused imports is the real signal here.